The private helper in MoreVideoActivity that turns a JSON response body into a list of videos has an unclear name, `givedatachage`. A copy with the same name lives in homeFragment. Readers cannot tell what it does. Give it a name that says it parses videos, in both classes, with no change in behaviour.

In MoreVideoActivity, `givedatachage` takes the response `body` object, reads its `results` array into a new `listdata` list and returns it. It is called in two places: the first load when `type` is "home", and the paging callback, which picks between it and `singlevideo` before adding the items to `morevideos`. homeFragment has its own private method with the same odd name, called from three places.

This is a pure rename. I rename the method in both classes at the same time so the two helpers keep matching names. I could merge them into one shared utility, but each writes to its own `listdata` field, so that would be more than a rename. The parsing body stays exactly as it is. Since the method is private, only the call sites inside each class need updating. A compile is the main check, though it is probably worth confirming that no reflection or string lookup uses the old name. Any test would just pin down that a "home" response still yields the same video list.